The "try again" action in the permission flow is written as an inline lambda in PremiumUtils, while other click actions go through the shared action dispatcher. Handle it the same way, keeping the behaviour: open this app's details settings screen, then notify PremiumHelper, and quietly ignore any failure.

Today PremiumUtils builds onTryAgainClickListener as a lambda that starts an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the context's package name, calls instance.f() after it, and swallows any Throwable. FileActionDispatcher already dispatches on a selector with two untyped arguments, with the else branch handling the DocumentListAdapter and File pair. So I add selector 1, which takes the PremiumHelper instance and the activity, and PremiumUtils passes FileActionDispatcher(1, instance, context) to AskPermissions. That also lets PremiumUtils drop its Uri import.

The order matters. f() must run only when startActivity returns normally, so it stays inside the try after the launch. A missing settings screen, or any other Throwable, leaves the tap doing nothing. The branch casts second to AppCompatActivity, so I still need to check that every caller of this PremiumUtils path passes one. A test should pin three things: the intent action and package URI, that f() is skipped when startActivity throws, and that the existing document-selection branch is unaffected.